The shop-info request, like the other API request classes, builds its form parameters with the cryptic `com.ab.e.m` class and its `a(...)` method. That is hard to read and maintain. Switch to the library's readable request-params class so every request builds parameters the same, clear way.

Right now `getBasicInfo` creates an `m` from `com.ab.e`, adds `id`, `user_id` and `token` with `a(...)`, and passes it to `this.post` with a `ShopInfoCallback`. The names say nothing about what they are, and the same pattern repeats across the voucher, spread, push-log and dispatch requests. The library also offers `com.ab.http.AbRequestParams` with a `put(key, value)` method, so I am moving every request class over to it together instead of writing a local wrapper. A wrapper would only add a layer over a type the library already names clearly.

Keys, values, URL and callback stay exactly the same, so the request the server receives should not change. What still needs a look is whether `BaseApi.post` accepts `AbRequestParams` in its signature. If it is still typed to `m`, it has to change too. A test should confirm that `getBasicInfo` still posts `id`, `user_id` and `token` with the given values to the shop basic-info endpoint.